Writing system settings is skipped or misbehaves on the head units because the WRITE_SETTINGS grant is checked the wrong way. The app may write settings when it actually holds that right, and it must not try to write when it doesn't. This affects the Px5 system setup on Android 9 and Android 8, the time-format choice in settings, and the time-format sync during activation.

In the Android 9 Px5HUSystem constructor, I currently gate the settings write on ContextCompat.checkSelfPermission for WRITE_SETTINGS being PERMISSION_DENIED. WRITE_SETTINGS is not a normal runtime permission. The user grants it through a special-access screen, and checkSelfPermission doesn't reflect that grant. So the check can report denied even after the user allows it, and the write is skipped. Settings.System.canWrite(context) is the API that answers the real question, so I'll return early when it is false. After that I can drop the PackageManager and ContextCompat imports.

The same pattern probably appears in the Android 8 Px5HUSystem, DateViewModel.saveUsing24h and ActivateViewModel.syncTimeFormat, so I'll switch all of them together. The Android 9 Manifest import may now be unused and still needs a look. Settings.System.canWrite needs API 23 or higher, so I should confirm the minSdk. A test should stub canWrite both ways and check whether the settings write happens.